Throughout the rider game code, calls like the camera's chase-entity setter and the HUD and scene touch-area and attach-child calls are cluttered with casts to IEntity or ITouchArea that add nothing. The code should read plainly, without these casts or the imports kept only for them, and behave exactly as before.

In ToggleRideButton's touch handler on action down, the code checks collecting.isStarted before flipping it. When it is true, it calls collecting.camera.setChaseEntity((IEntity) null) to release the camera. Otherwise it chases collecting.riderSprite. The cast on null matters only if setChaseEntity has more than one overload taking a reference type, because then a bare null would be ambiguous. I still need to check the camera class's setChaseEntity signatures. I expect a single IEntity parameter, so a plain null resolves the same way.

With the cast gone, IEntity has no other use in this file, so its import goes too. The same cleanup applies to the other classes. Sprites, rectangles, lines and text already are IEntity and ITouchArea, so their casts on attachChild and registerTouchArea are redundant. ITouchArea and IEntity imports are dropped where nothing else needs them. Nothing changes at runtime. A check should confirm that everything compiles and that toggling still releases and resumes the camera chase.